The game DAO compares download states against bare numbers such as 1, 2, 3 and 7, and opens the settings store with a raw 0 mode. This makes the "in progress" count hard to read and easy to break. It should express these states and the mode by name, with no change in behaviour.

In GameDao, the loop that counts unfinished downloads takes each installed game's state, preferring the live DownloadTask's state over the stored one. It then counts the game when the state is 1, 2, 3 or 7. Nothing in that method says what those numbers mean. The "kf_setting" preferences are also opened with a literal 0. I'm swapping the numbers for the named constants on Game: STATE_WAITE, STATE_DOWNLOAD_ING, STATE_PAUSE and STATE_STOP. I'm also using Context.MODE_PRIVATE, which means importing Context. The constants need to carry exactly those values, and I still need to check that on Game. If they don't, the count changes silently.

I'm keeping the state as an int and using constants rather than adding an enum. Tasks are persisted as ints in the database, so an enum would mean conversions everywhere. DownloadTaskDao's reload logic has the same magic 2, 1, 4 and 3 values, so I'm giving it the same treatment with Game imported there. A test should check that the count of unfinished downloads is the same as before for each state value.